InventoryRepository_Factory and the other generated factories implement and take their dependencies through a type named y5.a_2. The name tells a reader nothing. It hides the fact that these are dependency-injection factories pulling from providers. Make these factories read in terms of the standard injection Factory and Provider types, so the wiring is understandable and consistent across the project.

Today InventoryRepository_Factory implements a_2 and holds two a_2 fields, apiProvider and appDatabaseProvider. Its constructor and its static create() take the same type. get() calls apiProvider.get() and appDatabaseProvider.get(), casts the results to InventoryInterface and AppDatabase, and passes them to newInstance. The behaviour is plain factory-over-providers. Only the name a_2 is unclear, and it stands for two roles at once: the factory interface the class implements, and the provider type of its sources. I'll split those roles. The class will implement dagger.internal.Factory, and the fields and parameters will be javax.inject.Provider. The y5.a_2 import goes away, and the header comment changes to say "Provider sources".

I'm not adding generics here. The raw types and the casts in get() stay as they are, so runtime behaviour shouldn't change. The sibling factories need the same treatment, including HomeViewModel_Factory, which is already generic, and AppModule_ProvideInventoryRepositoryFactory. In that one, the null check b_2.f should become Preconditions.checkNotNullFromProvides. Any remaining references to y5.a_2 or a.b_2 elsewhere probably need a look so nothing breaks. A test should confirm that create(...).get() still produces an InventoryRepository from the supplied Provider objects, and that each get() pulls from both providers again.